PlayerStateCollector should implement the project's own two-argument function interface instead of Kotlin's generic Function2. This brings it in line with the other coroutine classes that are moving the same way. The coroutine's behaviour per FilterEvent must not change.

Right now PlayerStateCollector extends SuspendLambda and implements kotlin.jvm.functions.Function2 with three Object type parameters. A number of sibling coroutine classes are moving to app.functions.Function2, which is used without type arguments. They include CoroutineInvoker, ScrollToItemLambda, ApplySuspendLambda and FocusCheckSuspendLambda. Leaving this class on the Kotlin interface keeps two function types in play, so I switch the import and drop the generic parameters.

I keep SuspendLambda, Continuation and Unit on their kotlin packages here, because only the function interface needs to change in this class. That is narrower than some siblings that also relocate Continuation or Unit. The invoke signature probably has to match the raw interface. Its Object parameters should still fit, but I need to check. The class comment says ordinals 0 and 1 rewrite the player state and other ordinals do nothing, so a test should check each FilterEvent ordinal against the resulting state before and after the switch. Callers that pass this class where a Kotlin Function2 is expected still need a look.